The transaction module's Java sources carry casts and imports that do no work. Every call to `instantiate` on a typedesc wraps an array that is already a `BMapInitialValueEntry[]` in an explicit `(BInitialValueEntry[])` cast. A few files also import types that are used only in those casts. The result is noisy, harder-to-read code, and the imports keep appearing as unused once the casts are gone. The code should read cleanly, with no redundant casts or dead imports, and behaviour should stay exactly the same.

In connector_participant_2pc there are four places that build a one-element `BMapInitialValueEntry[]` holding a `MappingInitialValueEntry.KeyValueEntry` and pass it to `$arg$allow$unsealed.instantiate($ownerState, ...)`. Each passes it with an upcast to `BInitialValueEntry[]`. Java arrays are covariant, so a `BMapInitialValueEntry[]` probably already fits wherever a `BInitialValueEntry[]` is expected. That makes the cast a widening conversion the compiler would apply anyway. It changes neither overload resolution nor runtime behaviour, though I still need to confirm that `instantiate` has no competing overload the cast was choosing between. With the casts gone, nothing uses the `BInitialValueEntry` import, so it goes too.

The same pattern shows up elsewhere, and it makes sense to clean it everywhere at once rather than file by file. connector_initiator has the identical instantiate calls. In data, a `new ListInitialValueEntry[0]` passed to `ArrayValueImpl` is cast to `BListInitialValueEntry[]` for no reason, so both of those imports can drop. In `$value$LocalParticipant`, `this` is cast to `BObject` before `get`, and `(frame._17) ? 1 : 0` has redundant parentheses. Those casts are no-ops only if the class's own `get` (from `AbstractObjectValue`) matches what `BObject.get` returns, so I need to check that. The alternative of leaving the casts and only suppressing warnings keeps the clutter, so removing them is the better fit.

The main risk is a cast that looks redundant but actually chooses an overload or narrows a type. I'll keep every narrowing cast, such as `(BString)` and `(ArrayValue)` on `get` results and `(BString)` on `$arg$value.get(...)`, and remove only widening ones. A compile of the module is the first check. After that, the transaction tests should pass unchanged, especially those that exercise the annotation functions building `allow$unsealed` records and the `toProtocolArray` conversion, so that record contents and protocol arrays stay identical.